The login screen's input handling (password login, SMS code login, sending the verification code, and enabling the sign-in button) is hard to follow. Its local variables have meaningless names like `trim`, `trim2` and `str`. In `loginWithCode`, the same input field holds an SMS code rather than a password, and nothing in the code says so. I want these locals named for what they actually hold, so that reviewers can check validation and presenter calls at a glance. Login behaviour, toast messages and the arguments sent to the presenter must stay exactly as they are.

Right now each of these methods reads the text fields into a local named `trim`, and the two login methods also use `trim2`. The password path also has a `str`. In `loginWithPassword`, `trim` is the phone number from `etUserName`, and it must be non-empty and at least 11 characters. `trim2` is the password from `etUserPassword`. `str` is its base64 encoding from `RsaUtils.base64Encode`. `sendVerifyCode` uses `trim` for the phone before calling `presenter.fetchTid(trim, "login")`. `loginWithCode` reuses `etUserPassword`, but there `trim2` is really the SMS code, checked together with `verifyId` before `presenter.smsLogin`. The two `afterTextChanged` watchers each read the other field into `trim` to decide whether `btnSign` is enabled.

The problem is purely readability. With the same two names meaning different things in different methods, it is easy to misread an argument order. For example, `smsLogin(access_token, uuid, trim, verifyId, trim2)` gives no hint which value is the phone and which is the code. So I will rename by meaning: `phone` for the username field everywhere, `password` in the password path, `smsCode` in the code path, and `encodedPassword` for the encoded value. In the watchers, the variable becomes `password` in the one that reads `etUserPassword` and `phone` in the one that reads `etUserName`. The password field is named by what it holds in each method, not by the widget it comes from. That is the point of the change, because `etUserPassword` itself is misleading in SMS mode.

I am deliberately keeping this to local renames. The code invites other cleanups. The phone check is a length minimum only. `base64Decode(encodedPassword)` is called and its result discarded. `login` re-encodes the password instead of passing `encodedPassword`. The countdown timer starts before `fetchTid` succeeds. Any of these would change behaviour or at least the call pattern, and they deserve their own look. Folding them into a rename would make it harder to confirm nothing moved. I will also leave the explanatory comments as they are, since they still describe the code accurately.

The edge case that needs care is name collision. The watchers are anonymous inner classes. A new local called `phone` or `password` could shadow a field of the same name on the activity, or be confused with one. I need to check that the class has no such fields, or that the new locals don't hide one used nearby. The same check applies to the three methods. In `loginWithPassword` I also have to make sure `password` and `encodedPassword` don't clash with anything declared later in the method. The `qWYToken` and `access_token` locals stay as they are.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. The presenter methods, the view IDs and the toast strings ("请输入密码", "请输入正确的手机号", "请输入手机号", "请输入正确的验证码") stay identical.

A test should pin down that behaviour is unchanged. For password login, an 11-or-more-character phone and a non-empty password should lead to `login` being called with that phone and the base64 of the password. A short phone should produce the phone toast, and an empty password the password toast. For SMS login, an empty code or a missing `verifyId` should produce the code toast. Otherwise `smsLogin` should get phone, `verifyId` and code in that order. `sendVerifyCode` should call `fetchTid(phone, "login")`. `btnSign` should be enabled only when both fields are non-empty.